The article and video list presenters use different names for the same things. One calls requestArticles and showData, another fetchVideos and onListLoaded. The error hook is onError in some places and onFailure in others. This makes the presenters hard to read side by side and easy to wire wrongly. The article presenter should follow the shared naming while behaving exactly as before.

Today requestData(page) calls model.requestArticles with a CommonObserver for BaseListBeen<ESArcticleBeen>. On success it passes only t.records to view.showData. It also overrides onError with an empty body, so failures never reach the view. The video presenter already overrides onFailure, and it is moving to loadArticles and showArticles for the same bean type. This presenter has drifted from that naming. If CommonObserver's error hook is settled as onFailure across the project, the onError override here probably stops overriding anything. So this file has to move with the rest instead of keeping its own names or adding a second alias.

I am only renaming: requestArticles becomes loadArticles, showData becomes showArticles, and onError becomes onFailure. The success path still sends only records, and the failure path still calls nothing on the view. ESArticleContract's Model and View, ESArticleModelImpl and the view implementer probably need the same renames, and I should check them. A test should pin down two things. A successful page reaches showArticles with exactly its records, and a failure produces no view call.